The ID-registration screen for the BeiQi flow no longer builds against the current shared utility library and the passport-scanning SDK. The toast, text-cleaning, input-filter and upload-callback helpers it calls have been renamed, and the scanner's device-code value is now exposed under a readable class. The sister registration screens are being moved over too. This screen should compile again and behave as before: the same validation messages, emoji-free names in uploads, the same length limits, the same upload success and failure handling, and the same ID scan launch. It also needs the name-type label bound.

At the moment this activity uses the old helper names throughout. Every validation branch in both upload paths calls ToastUtil.show, and so do the camera launchers other than launchIdCamera and the ID-recognition handlers. Names and company or department fields go through StringUtil.clean before URLEncoder.encode. setInputFilters builds its arrays with StringUtil.getEmojiFilters(25) and getEmojiFilters(18). The anonymous upload callbacks override onFailure(String) and onError(VolleyError). launchIdCamera passes com.kernal.passport.sdk.utils.e.a as the "devcode" extra. The library has moved on, so none of these resolve any more, and the file fails to compile.

The fix is a mechanical rename that matches the library's current surface. ToastUtil.show becomes showToast, clean becomes removeEmoji, getEmojiFilters becomes createInputFilters, and the callbacks become onMessage and onVolleyError. The devcode extra comes from Devcode.devcode. IDRegisterActivity and ForgetPwdActivity are already moving to onMessage, onVolleyError and ToastUtil.showToast in the same way, and I want this screen to stay consistent with them. I am not going to add local wrappers that keep the old names alive. Wrappers would hide the migration and leave two vocabularies in the codebase. The renames are one-to-one, so the bodies stay the same. Each failure callback still calls params.clear(), dismisses loadingUtil and shows either the server message or "网络错误！". Success still toasts "上传成功！" and finishes.

The semantics of the renamed helpers need a check before I treat this as purely cosmetic. I still need to confirm that removeEmoji strips the same characters clean did. Whatever it removes changes the encoded user, company and department names sent in the query string. If it differs, for example by no longer trimming whitespace, the encoded names change silently. In the same way, createInputFilters has to keep the 25- and 18-character limits together with emoji filtering, which is what the comment in setInputFilters promises. If the new factory only caps length, the ID-number field would accept emoji again.

Two small additions ride along. CameraActivity is used in launchIdCamera, so I add an explicit import of com.kernal.passport.sdk.CameraActivity. The other registration activity imports it the same way, which suggests the SDK class is no longer reachable through whatever resolved it before. I also bind tv_name_type to R.id.tv_name_type with @Bind. That binding needs the id to exist in every layout this activity inflates. If it doesn't, ButterKnife probably fails at bind time, so I have to check the layout before relying on it.

Neither upload path needs control-flow changes. Validation order, the driveType and isLicenseTypeValid guard, isValidExpiryDate, and the compareDates(...) == 1 check that lets an expiry equal to today through all stay as they are. The only change in those branches is the toast call. I still need to confirm that the callback base class no longer declares abstract methods under the old names. Otherwise these anonymous classes would fail to compile for a different reason.

For testing, the first bar is that the module compiles against the updated library. Beyond that, a test should confirm three things. An emoji-containing name comes out of the encoding step without the emoji. The name, company and department fields reject input past 25 characters and the ID number past 18. A simulated server message and a simulated Volley error both clear params, dismiss the loader and show the expected toast, with the server text shown verbatim in the message case. Launching the ID scan should put nMainId 2, flag 0 and a non-null devcode on the intent.